Several small methods in the PM3 family base class store a computed value in a local variable and then return that variable on the next line. This pattern also appears in a few other classes. It adds noise and gets flagged by static analysis. The three byte-count methods should return their result directly, with the arithmetic and results unchanged.

GetNumBytesForPgmMemReceive, GetNumBytesForUserIDReceive and GetNumBytesForPgmMemReceiveRange all compute the same value. Each one multiplies the inclusive address span, EndAddr - StartAddr + 1, by BytesPerAddr and assigns the product to a long named NumBytes before returning it. The temporary adds nothing: it isn't reused, logged, or checked. So I'm folding the expression into the return statement. The operands and the long arithmetic stay the same, so results are identical. That includes the documented cases: 0x100..0x1FF at 4 bytes per address gives 1024, and an end address below the start gives zero or a negative count.

I considered merging the three methods into a shared helper, since their bodies are identical. I'm leaving them separate because the interface exposes them individually and their comments suggest callers may treat them differently later. The same immediate-return cleanup applies to the other classes with this pattern, so they are being tidied alongside this file. A simple test should check that each method still returns 1024 for 0x100..0x1FF at 4 bytes per address, and 0 when EndAddr is one less than StartAddr.